Several identifiers in the video and capture activities are misspelled. Examples are checkScreenOrigination for an orientation check, a snapsot call on the display manager, mainHander, convertToViturlDevID and startAnimal. These names make the code harder to search and read, and they invite more of the same typos in new code. Each of these should be spelled correctly everywhere it is declared, called or mentioned in comments. Runtime behaviour must stay exactly the same: orientation handling and snapshot capture should work as they do now.

In this activity, checkScreenOrigination(boolean landscape) is a public method. It is called once during setup with the current configuration's orientation and again from onConfigurationChanged. Its body hides R.id.ti and goes fullscreen in landscape, restores both in portrait, and then resizes the video view. The name plainly means "orientation", so I rename it to checkScreenOrientation and update both call sites, leaving the body alone. The two capture paths call mDispMan.snapsot(path) and treat a return of 0 as success. That method belongs to the display manager, so renaming it to snapshot here is only half the job. The declaration in LuDisplayManager has to change as well, along with VideoActivity's call and the doc comment there that says it returns 0 on success.

I am doing a straight rename, not keeping the old names as deprecated aliases. These are internal classes, and aliases would leave the typos searchable and callable. Along the same lines, VideoActivity's mainHander becomes mainHandler, LuPPCSSession.convertToViturlDevID becomes convertToVirtualDevID, and LuDisplayManager.startAnimal becomes startAnimation. Each declaration and every caller need updating in the same change, or the build breaks.

One edge case needs a look. checkScreenOrientation is public, so something outside this class could reference it by name, for example a layout onClick attribute, reflection, or a subclass. I will search the whole project, including XML and any JNI or native bindings for the display manager, before relying on the compiler alone. There is no behaviour change to test beyond a clean build. A quick manual check should confirm that rotating the device still toggles the title bar and fullscreen, and that snapshot capture still writes a file and reports success on 0.